The database layer implements its own in-house SQLite support interfaces, so it cannot be handed to anything that expects the standard androidx SupportSQLite types. The open helper and the program binder should satisfy the androidx contracts, including read-only database access and clearing of bindings.

DatabaseOpenHelper currently implements an app-local SupportOpenHelper that takes a DatabaseCallback and hands out SupportDatabase. Its only accessor is writableDatabase, which calls delegate.value.getDatabase(true). Moving to the androidx interfaces means SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper.Callback. I keep the local names as import aliases so the rest of the file stays the same. The androidx helper also requires readableDatabase, which I implement as getDatabase(false) on the same lazy delegate. I mark writeAheadLoggingEnabled with @JvmField so it becomes a plain field rather than a getter/setter pair, probably because the interface declares its own setWriteAheadLoggingEnabled, which would otherwise clash.

SqliteProgramBinder needs clearBindings, forwarded to the wrapped SQLiteProgram. Other users of the old app.sqlite and app.callback types probably need the same import swap, and that still needs checking. Tests should pin down that readableDatabase goes through the lazy delegate with false, that writableDatabase passes true, and that clearBindings reaches the delegate.